The device helper asks the user for the wrong permission: whatever permission is checked, the prompt is always for external storage. So camera, phone-state and other grants never appear and the feature keeps failing. The helper should request exactly the permission that was checked and found missing. Its connectivity check should also give the same answer as the rest of the game's network code.

Right now, when `activity.checkSelfPermission(permission)` comes back as not granted, the helper sets `requested` to true. It then calls `requestPermissions` with a hard-coded `Manifest.permission.READ_EXTERNAL_STORAGE` instead of the `permission` it just checked, and a comment admits this. The fix is to pass `new String[] { permission }`, keeping request code 0 so any `onRequestPermissionsResult` handling keyed on 0 still matches. That handling probably assumes storage, so it still needs a look. `isNetworkAvailable` also goes through `NetworkChecker.getInstance(context).isConnected()`. Meanwhile the UDP handler is moving to `NetworkStateReceiver.isOnline2`, so I'll use that same call here. That way "online" means one thing across the app rather than keeping a second checker that could disagree.

While I'm in this file, the device-id path checks READ_PHONE_STATE through `android.support.v4.content.c.a`, whose name is unclear. I'll switch it to `ContextCompat.checkSelfPermission`, which reads plainly. It should give the same grant check, and the rest of that method stays as it is. This needs the `ContextCompat` and `NetworkStateReceiver` imports. Callers of `NetworkChecker` elsewhere may need the same move. A test should pin down three things. Checking a missing non-storage permission, such as CAMERA, must request CAMERA and return true. A granted permission must trigger no request. `isNetworkAvailable` must follow `NetworkStateReceiver.isOnline2` for the same context.